The O5 pickup-details tests cover only the case where the flat, entrance and comment travel with the order. The other path is not tested: saving the pickup address, with its details, to My addresses from the details form. A regression there would go unnoticed, so the suite should confirm that this path works and that the user sees the confirmation message.

Today the test class registers a device, opens order creation and checks that the flat, entrance and comment land in the order's pickup object. The address details screen, AddressDetailsEditFragment, also has an "add to my address" control, addressDetailsEditAddToMyAddressTextView. Nothing exercises it, even though the class's own doc comment says the details belong to the order. I want a second test in the same class, following the same flow. Register, open order creation, tap through to the details form, then fill the flat number with "41". After that, tap the add-to-my-addresses control until the latest toast reads "The address is saved to My addresses".

I check the result through the toast that the user actually sees, read with Robolectric's ShadowToast, rather than by inspecting storage. That keeps the test at the same black-box level as its neighbour. I use tapUntil because the tap may need to be repeated before the toast appears. The doc comment needs updating to mention saving to My addresses. No production code should need to change.